Nothing ever fills the message list. It shows only what is already in the local message table for the logged-in user, and no part of the app stores the server's pushed notifications there. A user who gets a push notification from the server never finds it in their messages. Tapping the notification also does nothing useful.

Each pushed notification should be kept as a message of whoever is logged in when it arrives, with its title and the server's message id, so that its page can be opened later. Opening a notification should bring up the message list.

Today MessageActivity lists rows from the local message table filtered to the logged-in user's uid. Long press deletes a row, and tapping a title loads that message's page from the server by id. The test fills the table by writing SQL through DataBaseHelper directly. That hides the real gap: nothing in the app writes those rows. JPush delivers notifications as broadcasts, and no receiver turns them into stored messages.

I'll add a BroadcastReceiver for the JPush actions. On ACTION_NOTIFICATION_RECEIVED it reads the server's message id from the extra JSON (EXTRA_EXTRA, key "messageId") and the title from EXTRA_ALERT. It inserts a message for the current user id through DataRepo, the same store the list reads, rather than raw SQL. The id comes from the server, not a local autoincrement, because the page is opened by the server id. On ACTION_NOTIFICATION_OPENED it starts MessageActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context. Several things can be missing: the extra JSON, the messageId key, or a usable user id. A bad push must not crash the receiver, so those failures are caught and logged.

The receiver probably needs a manifest entry with the app's package as category, since JPush broadcasts are addressed that way. That needs a look, along with whatever DataRepo.insertMessage and VelvirenMessage expect.

The test should drive the real path, not the database. It broadcasts notifications with the package category and idles the main looper so the receiver runs. It pushes "not mine" as id 3 under one login, logs in again, and pushes "欢迎使用" as id 1 and "系统通知" as id 2. The second login should give a different user, which I still need to check in Members.login; the first message should then be filtered out. Then it broadcasts the opened action and takes the started MessageActivity via Screens.openNext. That confirms the tap opens the list and the list holds exactly the two messages. The existing delete, page-open and back checks stay. Item 1 must still open message 1 of the server, which pins down that the pushed id is the one stored.